The base data-binding fragment splits its setup: the view and loadSir state pages are built in onCreateView, but the view model and initParam only happen later in onViewCreated. Any page that overrides onViewCreated without calling super probably ends up with no view model, no parameters, and initData never running. The base fragment's own setup should not depend on subclasses getting that right. The view model and parameters should be ready as soon as the view exists, and initData should run once, when each newly built view is first shown.

Today onCreateView inflates the binding, registers mDatabind.root with LoadSir so a tap on a state page calls loadData, and returns loadSir.loadLayout. onViewCreated then gets the view model through vmClass, calls initParam, and sets firstShown to true. onResume calls initData when firstShown is set and then clears it, so a pager page loads only when it first becomes current. The weak spot is onViewCreated. It is a method subclasses commonly override, and when one of them skips super, viewModel stays an uninitialised lateinit and the first-show flag is never raised. The detail screen's tabs, such as the fragment that posts "game_gameTopDetail" for the share button, rely on this chain to load.

I will move the view model lookup and initParam into onCreateView, right after LoadSir registration. That way everything the base class needs is in place before the view is handed back, and nothing depends on subclasses calling super. I will flip the flag's meaning to a private shown that onCreateView resets to false and onResume sets to true after calling initData. A recreated view, for example one a pager destroyed and rebuilt, loads again on its next resume, while later resumes of the same view do not reload. I will also narrow the return type to ViewGroup, since loadLayout is what gets returned and callers can rely on it being a container. The View import then goes unused.

A test should open the detail screen and wait until the posted game reaches the activity. It should confirm initData ran once on first show and that the tab list and its bold first tab come out as expected.